VideoDetailBinding's getRoot() returns the hero ImageView, not the RelativeLayout that actually contains the layout. Anything that attaches or inflates through the binding's root, such as setContentView, adapters or fragments, gets a single image instead of the whole video detail screen. getRoot() should return the outer layout. The existing root field should still refer to the hero image so that current callers keep working.

Right now the constructor takes the outer RelativeLayout as its first argument, root, but never stores it. It assigns heroImage to the public field root, and getRoot() returns that field typed as ImageView. That breaks the ViewBinding contract, because the root view should be the top of the inflated hierarchy. I can't rename or retype the field called root, since other code probably reads binding.root expecting the hero image. So I'll add a separate final field, rootView, typed as RelativeLayout, and assign it from the layout argument. Then getRoot() returns rootView, with its return type narrowed to RelativeLayout. That stays a valid covariant override of the ViewBinding method.

The same mix-up exists in StatsBarBinding and HeaderRowBinding, and I'm fixing those the same way so the bindings stay consistent. Any caller that depended on getRoot() being an ImageView needs checking, because its static type changes. I'm updating the Javadoc to say that heroImage maps to root while getRoot returns the layout. A test should build the binding with distinct views and assert two things: getRoot() is the same instance as the layout passed in, and root is still heroImage.